The in-process test backend should identify the caller by the login token kept on their user record, not by a separate sessions table. The my-bids test must still load the signed-in user's bids and the artifact owner's details once that lookup is in place.

Across the suite, the backend's caller lookup is moving away from a "sessions" mapping of token to user id. It now matches the request's login token against a "token" field on rows in "users", and other tests are switching their fixtures the same way. In this test, user-7 (Kiran) has only a name and city, and user-9 has no row at all. Yet artifact 5 belongs to user-9, and the bids are listed from user-7's side. Under the new lookup, a request carrying user-7's token would probably resolve to nobody.

I will give user-7 an explicit "id" and the token "token-user-7", and add a user-9 (Ravi) row with its own id and token, "token-user-9". That lets the test act as either the bidder or the artifact owner. I keep user-8's row as it is, because it is only read for display. I still need to check that the login token the test stores in preferences matches "token-user-7". The assertions should still show user-7's bids and nothing from other users.